VBlurLinearLayout declares its lifecycle and measure callbacks as final: attach, detach, configuration change and measure. Subclasses therefore cannot extend that behaviour. For example, they cannot adjust measurement or react to attach and detach. Make these hooks overridable while the base behaviour stays the same.

Right now, onAttachedToWindow, onDetachedFromWindow, onConfigurationChanged and onMeasure on VBlurLinearLayout are all public final. Each calls super. On attach it records each direct child's background into childBackgrounds, with null allowed as a value. On detach it clears that map. On configuration change it logs when VLogUtils.sIsDebugOn is set. onMeasure calls super and then reads the measured sizes, which it does not use. Because of final, any subclass that wants its own measuring or lifecycle handling cannot compile. The only workaround would be to wrap the layout or copy it.

The smallest fix is to drop final and keep the bodies and the public visibility untouched, so nothing changes for existing callers. Subclasses need to call super, so the child-background map is still filled and cleared. Other call sites probably need nothing. A test should subclass the layout, override onMeasure with a custom height, and check that attach and detach still fill and empty childBackgrounds.